The submit handlers for adding a merchant and adding a category pass the literal -1 to setResult when the server replies with an ok status. We want the named Android result constant used there instead, so the success path reads clearly and needs no explanatory comment.

Today MerchantSubmitHandler.onSuccess2 checks result.isScOk(). On an ok status it shows the add_merchant_success toast, calls activity.setResult(-1), and finishes the top activity through ActivityStack. On any other status it falls through to onFailure(). The -1 is Activity.RESULT_OK, but only the comment says so. CategorySubmitHandler has the same magic number and its own comment explaining it. Nothing in the behaviour is wrong; the literal is just opaque.

I'll import android.app.Activity and pass Activity.RESULT_OK in both handlers. I'll also drop the "(-1)" and "-1 is" wording from the comments, since the constant now says it. The value is identical, so callers checking resultCode see no difference, and the non-ok branch stays untouched. Other submit handlers in the package probably use the same pattern and deserve a look. No new test is needed beyond confirming that the ok path still delivers RESULT_OK to the caller.